The verify button field on the row holders of several RecyclerView adapters is misspelled "btnerify". The layout id it is bound from is btnVerify, and so is every other name for the button. The warehouse retaining list adapter has it, and so do the warehouse DRO application list adapter, the FSL rejected document adapter and the visit adapter. The typo makes searching for the button miss these uses and makes the holders look inconsistent. Rename the field everywhere it appears so it matches the view id. Verify and acknowledge behaviour must stay exactly as it is.

In WarehouseRetainingListAdapter the Holder declares a Button named btnerify and assigns it from findViewById(R.id.btnVerify). onBindViewHolder uses it in three ways. It makes the button visible on every bind. It switches the button between the green "Verified" look and the primary-coloured "Verify" look depending on whether getVerify() equals exactly 1. It attaches the click listener. The name looks like a dropped "V", and it hides the link to the layout id. Anyone grepping for btnVerify lands on the id but never on the field.

The fix is a plain rename to btnVerify. That covers the holder declaration, the assignment in the constructor, and each use in onBindViewHolder. I am keeping the field as a field rather than wrapping the button in an accessor or restructuring the holder. The goal is only naming consistency, and any structural change would risk the rebinding behaviour the comments describe. Those comments explain that recycled holders reset visibility and that the check image must be set both ways. The id stays R.id.btnVerify, so no layout file changes.

The same misspelling sits in sibling adapters, and each needs the identical rename. WarehouseDROApplicationListAdapter declares the field and uses it in bind. So does FSLRejectedDocAdapter, which also clears the listener, toggles visibility and sets text colour. VisitAdapterNew does the same, including nulling the listener for verified rows. Further files are changing as well. Anything else that reaches into a Holder's btnerify from outside the adapter would stop compiling, so I still need a project-wide search for the old name to catch every reference. The field is package-private, so such references can probably only come from the same package.

No logic moves. The verified checks stay as they are: exactly 1 in this adapter, exactly 3 in the FSL adapter. The listener wiring and the colours are untouched too. A build that compiles cleanly is the main check. Beyond that, an instrumented or Robolectric test should bind a verified and an unverified row and assert the button text, "Verified" versus "Verify". It should also assert the image visibility, and confirm that a click still reaches the listener with the "verify" tag where the adapter sends one.